TrustStoreLoader.load hands back and caches a trust store object whose type name, i61, is unclear, so callers cannot tell what they hold. The background step it launches should also swap in an updated trust store from the app's files dir when one is there. Both should be readable and work.

Today load opens the store stream, logs through qs1, builds an i61 from that stream with an empty password, and puts it in the volatile static instance. It then starts ks1 on the thread-pool executor with the context. I want the loader type named KeyStoreLoader, so the return type of load and the instance field change with it. Any other reference to i61 in the project still needs a look and the same rename, since callers of load now receive KeyStoreLoader. A thin wrapper around i61 would leave the unclear name in place, so I rename rather than wrap.

The background reload builds the same type. When the files dir holds a non-empty store it assigns a new KeyStoreLoader to the volatile instance, which lets other threads see the swap. A missing or empty file yields a null stream, and the bundled instance stays. A store that fails to parse is logged, and the previous instance stays. The stream is closed either way. Tests should pin down that load returns a KeyStoreLoader. They should also check that a valid files-dir store replaces instance after the task runs, and that a missing, empty or corrupt file leaves it unchanged.